The request parameters for submitting a practical sign are built with single-letter calls (`b` and `a`) on `RequestParams`. Nobody can tell what these do when reading them. The parameter building should read plainly, so that it is clear which values go into the request, and the fields and conditions should stay exactly as they are.

Inside `params()`, the code fills a `RequestParams` with `b(...)` for the string values and `a(...)` for the integer `userCategory`. It is unclear what the names `b` and `a` stand for, and a reader has to go to `RequestParams` to learn that both simply add a key and a value. I want to call an ordinary `put` overload instead, so the string and the int cases share one clear name. The other way would be to leave the letters in place and add comments, but the comments in this block already explain the conditions, so the real fix is the call names themselves.

The conditions do not change: `province`/`provinceCode` go in only when `pname` is non-empty; `city` is sent from `code_c` only when `cname` is non-empty and not "0"; `userCategory` only when `type > 0`. `RequestParams` probably needs `put` overloads for String and Int (other files change too), and other callers of `b`/`a` still need a look. A test should check the exact keys and values produced for each branch.